The floating "air" service no longer builds against the helper classes it depends on. The settings helper, the tap and snap callback interface, the overlay object's field names and the notification builder it uses have all moved on, and the service still calls the old names.

I want it compiling again with the same behaviour as before. The foreground notification should still appear only when the user has it turned on. The hidden remove target should sit under the floating head. Tapping the head should open the window, and snapping it should stop the service.

Today the service reads the notification setting through AppSettings.isNotificationEnabled(), once in onStartCommand to decide whether to build the notification and go foreground, and once in onDestroy to decide whether to call stopForeground(true). It seeds AppCore.sessionFlag from AppSettings.loadSessionFlag(). It builds the notification with an in-house NotificationBuilder. It wires the remove target through airOverlay.removePanel, removeParams and removeImage. It implements AirControl through showAirWindow() and stopAirWindow(). The surrounding code now uses different names for all of these, so nothing here resolves. This is a rename and alignment job, not a behaviour change.

For the notification I am switching to the support library's NotificationCompat.Builder instead of reviving the in-house builder. The clipboard service already builds its notification with NotificationCompat, so the support-v4 dependency is probably already on the classpath. Its setters return the builder, so the existing pattern of reassigning builder after setLargeIcon keeps working unchanged. The tolerance for a missing large icon has to survive: when decoding fails, largeIcon stays null and only the small icon is set.

On the settings side, both notification checks must move to the same accessor, isNotificationState(). If onStartCommand and onDestroy disagreed, the service could call stopForeground without having started in the foreground, or leave a stale notification behind. The session flag assignment moves to AppSettings.isPerm(). I am only swapping the call the value comes from; I am not changing how AppCore.sessionFlag is consumed elsewhere.

The overlay fields are now called bubblePanel, iconParams and icon. These names read oddly for what is still the remove target, since the code still inflates layout_air_remove and looks up R.id.remove_img. So I am keeping the comments that say what these views are for, and I am not renaming the layout or the view id. The ordering matters and must stay as it is. The panel is set to GONE before it is added, and it is added to the window manager before the head's mainPanel, so the head stacks above it. Whatever removeViews() tears down probably refers to the same renamed fields. That method and the touch listener that shows the panel during a drag still need a look, so that they use the same field names.

The AirControl callbacks become onTap() and onSnap(). The bodies do not change. onTap still launches EmptyActivity with FLAG_ACTIVITY_NEW_TASK when AppCore.currentActivity is null. onSnap still removes the overlay views and unchecks the shared toggle before stopping itself. I need to check that the interface declares exactly these names and that OverlayTouchListener and anything else calling the callback use them too. Otherwise the @Override annotations will fail, or a caller will still use a method that no longer exists.

A test should pin down the following. With the notification setting on, starting the service produces a foreground notification, including when the large icon is unavailable; with it off, there is no notification and onDestroy does not call stopForeground. After start, the remove panel is attached but GONE and sits below the head in window order. onTap with no current activity starts EmptyActivity. onSnap removes the overlay and stops the service. onDestroy still assumes onStartCommand ran, because airOverlay is only assigned there; I am leaving that as it is, and the test should create the service through a start.